Several local variables are named generically, such as `string`, `string2` or `userRepository2`. In the custom-field date conversion, the formatted date sits in a variable just called `string`. Readers cannot tell what these values hold. They should get descriptive names, with no change in behavior.

In `EditProfilePresenter`, a `DateCustomField` with a non-null date is turned into a `Core_CustomFieldDateInput`. The date becomes an ISO-8601 offset date-time string through `toOffsetDateTime().toString()`, is null-checked with `Intrinsics.checkExpressionValueIsNotNull`, and is then passed to the constructor. The local holding it is called `string`, which describes its type rather than its meaning. I'll rename it to `isoDate`, since the comment above says it is an ISO-8601 string.

The message passed to the null check still quotes the expression, so it can stay as it is. Only the local is renamed, and the call sequence is unchanged. The same cleanup goes through the other classes at the same time: the arg-parsing classes, `CustomFieldsFragment`, `PeopleCarouselActivity`, the `ConnectionRequestPresenter` constructor parameter and the location text in `PersonMaskFragment`. Since behavior should not change, existing tests only need to keep passing. At most, a check that a dated field still produces the same input string is worth keeping.